The event-handler tests for route editing do not cover what happens when a driver taps navigate on the next stop before they have ever picked a navigation app. The app should ask them to choose one. Accepting the default in that prompt should save Google Maps as the choice. Without a test, a regression here could leave drivers stuck with no navigation.

The test class already drives a planning screen through its view model, settles the main looper, and checks dialogs via ShadowDialog, as the overlay-permission test does. No test yet checks the first-time navigation path. For a fresh account, settingsProvider.getNavigationApp() on the map controller should return null. In that case onNavigateClick on the next stop probably opens a chooser as a CircuitDialog instead of launching navigation directly. I want to pin down two things: the chooser really appears, and its primary button stores NavigationApp.GOOGLE.

Driving it from the view model with StopListKey.Id of stops().nextStop() matches how the UI calls it and avoids depending on a particular row view. I use a fresh user email, "navigation-app@example.com", so no earlier test has left a saved preference, and I assert null before the tap so that precondition is explicit. I identify the chooser by finding the choose_nav_app_dialog_title string among the texts in the decor view, not by the dialog type alone, because other prompts use the same dialog class. I confirm it through the primary button, as the existing prompt tests do. The test needs imports for NavigationApp and assertNull. I am changing no production code.